The enterprise tests use the personal name "alice" as their sample login, both when the login dialog fields are filled and in the stored enterprise configuration. The sample account should be a neutral placeholder user name instead. That keeps the fixtures free of name-like data and in line with the cleanup running through the other test files.

In EnterpriseTest the login dialog test fills every plain JTextField (skipping JPasswordField) with "alice" and every password field with "secret", then triggers the dialog's OK action. A second test builds the enterprise config through PluginSettings.enterpriseConfig, setting enterpriseUserName to "alice" and enterpriseToken to "old-token". After that it clears the cached auth field and checks that isAuthed reports false and that a notification shows up. I want the user name to be the neutral "user1" in both places. The password and token values don't need to change.

The two tests don't share the value: one is typed into the dialog, the other lives in the config string, so each spot just needs its literal replaced. I should search the rest of the test sources for leftover "alice" literals, especially any assertion or fake server response that compares against the user name. If one exists, it has to move to "user1" at the same time, or the tests will start disagreeing. Nothing about behaviour changes here. The tests should still check the required-field alert, the refusal label, and that a notification appears when auth is lost.